The connect main screen's fragment no longer lines up with the reworked connect view model and its view states. Lifecycle hooks, callbacks, state classes and their fields, and the requests list item have all been renamed. In places the fragment also reaches into view-model internals, such as consuming event fields or calling its own refresh, instead of asking the view model to act. I want the fragment updated so the screen builds and behaves as before against the current API: header taps, pagination, the volunteer card, the avatar, the spinner, analytics and the refresh on resume.

Today the fragment overrides onViewCreated and render from BaseFragment and calls view-model methods such as onNotificationClicked, loadMoreChannels, trackEvent and onResumed. Its when-block matches state types: ConnectedState with hasUnreadRequests, ListState.SuggestedListState with suggestions, ListState.ChatsListState, LoadImageState with profile and toggleExperience, SwipteToRefreshState with isVisible, and ShowHideVolunteerStatusCardState with status. The abstract ConnectViewModelBase now declares refresh, fetchMoreChannels, onNotificationsClicked, onSwitchButtonClicked, onMelvoTroDialogYesClicked, onAvatarClicked, performVolunteerCardAction and onVolunteerStatusClose. The old names no longer resolve, so this file is where the breakage sits.

Most of the work is a one-to-one mapping. The base fragment hooks probably became bindView and renderState, and I'll confirm the exact signatures. The unread indicator reads NotificationIndicatorState.isVisible. Suggestions come from SuggestionsState.SuggestedState.users. Channels come from SuggestionsState.ConnectionsState.channels, which is what ConnectionsLoader now emits. The avatar uses ProfileImageState.imageUri and isVolunteer. The spinner follows TransientState.isTransient. The volunteer card reads progress and status from VolunteerStatusState.onboardingStatus. In the list builder, the requests entry becomes ConnectionListItem.ConnectionRequestsItem, and the condition stays requestsCount != 0L.

Some spots are more than renames. The avatar tap used to consume showMelvoTroDialog directly, and the long tap called switchToVolunteer. The non-volunteer tap consumed showMyProfile. Now each goes through an intent: onSwitchButtonClicked, onMelvoTroDialogYesClicked and onAvatarClicked. The become-volunteer listener used to call the fragment's own refresh(). It now calls viewModel.performVolunteerCardAction. The view model keeps volunteerStatus as a property so that action can read the current value, so the decision about what the card does moves out of the fragment. I prefer routing everything through the view model over keeping the old event-consuming calls. The base class is clearly the contract now, and the fragment touching event fields is what made it fragile.

Analytics moves from trackEvent to dispatch with the same AnalyticsEvent.Screen.Connect.ConnectMainScreen. I still need to check where dispatch is declared and that it accepts a screen event. onResume now calls viewModel.refresh(), since onResumed no longer exists.

A few behaviours must survive unchanged. Render runs repeatedly, so the avatar's tap handlers are replaced on every pass, and the non-volunteer branch still clears the long-click listener. A status of NONE still hides the card and swaps in no-op listeners. The tooltip branch and the pagination listener, with its shared layoutManager and elevation callback, keep the same wiring. The inline comment on the avatar still mentions toggleExperience, which is now stale wording for isVolunteer. Other callers of the renamed view-model methods elsewhere in the project probably need the same update.

Tests should pin each state type to its effect. NotificationIndicatorState with isVisible false hides the indicator. TransientState toggles the spinner. A VolunteerStatusState other than NONE shows the card, and its buttons call performVolunteerCardAction and onVolunteerStatusClose. For ProfileImageState with isVolunteer true, tap and long tap call onSwitchButtonClicked and onMelvoTroDialogYesClicked; with isVolunteer false, tap calls onAvatarClicked. Tests should also check that onResume calls refresh, that scrolling to the end calls fetchMoreChannels, and that a nonzero requests count adds a ConnectionRequestsItem to the list.